The card item adapter has drifted out of step with the shared recycler base and the item-details lookup, and it needs to be brought back into line. It imports a click-listener type from an old location. It reads clicked items through the old data holder. It looks up the ad page with the old instance-based call, and it fills the subtitle and the extra text from session fields that the session no longer offers. The adapter should build against the current APIs and behave the same way as the sibling adapters: clicks deliver the tapped item, and cards show the page's title and link.

Today CardItemAdapter takes its ItemClickListener from app.ui.base. On a click, CardViewHolder fetches the item with getData().items.get(layoutPosition). In bindData it resolves the page through ItemDetailsSource.Companion.getInstance().findByType(type). When a page is found, it sets the subtitle from getSession().subtitle and keeps getSession().extra in a local. The other adapters that change together with this one (ThumbItemAdapter, CardListAdapter, ImageTextDelegate) all move to the same set of calls. So the cause is a shared API move, not a bug local to this file. The listener is now nested as BaseRecyclerAdapter.ItemClickListener. Items come from getAdapterItems(). Page lookup goes through findPage, reached here via Companion.getSettings(). The session exposes url and tag where it used to expose subtitle and extra.

I follow the pattern the siblings use rather than keeping some local wrapper around the old names. One way of getting items and one listener type across every adapter keeps click handling uniform. The subtitle view now shows the session's url. That is a visible change, but it matches what ThumbItemAdapter and CardListAdapter do. The extra string is still read into a local and never used, and I leave that as it is. The null-page fallback, which shows EmojiItem's own content, stays untouched. So does the NullPointerException thrown when the item at layoutPosition is null.

One edge case still needs a check. getAdapterItems() has to be indexed the same way the old items list was, or layoutPosition could point at the wrong element. A test should bind a state whose type has a registered page and assert that the title and url texts are set. It should bind an unregistered EmojiItem and check the fallback path. It should also simulate a click at a given position and confirm the listener receives that same BaseState.